The list content that puts a toggle switch over a dropdown still builds that dropdown's body through our own composable-lambda helper. Several other screens also rely on in-house wrappers in place of the standard Compose runtime entry points. We want these call sites on the standard runtime API, so behaviour matches upstream Compose and the extra wrapper layer can eventually be dropped.

In ListContent, the content slot passed to ToggleSwitch.show is built with ComposableLambdas.composableLambda, keyed by -1172621173, wrapping a DropdownMenuBoxContent that captures the title, mutableState, onClick and items. The comment there says the same flag drives both the switch and the dropdown, so only the content-slot argument should change. The booleanValue, the remembered callback, the padding modifier and the 3504/0 flags stay as they are. I plan to call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, the same DropdownMenuBoxContent instance and composerImpl3. The `$changed` value will be 54, the same as the sibling call sites use. Then the composable.ComposableLambdas import can go.

I'm keeping the key unchanged so group identity in the slot table doesn't shift. The same swap is happening in ActionButtonContent, ProductInfoContent, GroupItemContent and others. Some of those are also moving off Surface2, ShapeDefaults and ColorScheme2, so the work is broad rather than local. A test should check that flipping the switch still expands and collapses the dropdown, and that the content recomposes when title or items change.